Several control handlers in the Simulation class declare a local named `self` that points at the triggering shape (switchMLO, audioCount, videoCount, IOTCount, otherCount) but never read it. These dead locals clutter the handlers and trigger unused-variable warnings. The wanted outcome is handlers with the same behaviour and no unused locals.

Right now each case in the switch-on-shape_id handlers assigns a field, declares a `self` local bound to the matching shape, and calls changeCount(modeMLO). The `self` value is never used. One inline comment even admits it exists only to keep the handlers looking alike. For the text-field cases, the braces around each case keep the repeated `self` names from clashing. The locals do nothing at runtime, so I can simply drop them rather than rename them or put them to use. The braces can stay. They cost nothing and still scope each case. The same pattern of `Packet self = this` shows up in Packet's default-value methods, so I'm cleaning those too.

The Integer.parseInt behaviour on empty, non-numeric or negative text is a separate issue that this cleanup leaves alone. Any test only needs to confirm that changing each control still updates its field and triggers changeCount.